When the van sales stock balance report is printed and the bad location has its own id, its statement comes out twice if it has rows, and as an empty statement if it has none. The bad location should print once when it has rows, be skipped when it has none, and the printing result should still be reported.

In doInBackground, the bad-location branch builds outputBadStatementDatas through convertToStkBalanceTemplateKey. When the list has entries, it calls executePrintCommands and ignores the result. Then it calls executePrintCommands again with the same arguments, whatever the size, and returns that second result. A non-empty bad location therefore prints twice, and an empty one still sends a header with no rows to the printer. The trailing call looks like an attempt to get a return value that was never wired to the guarded call.

I'll return the guarded call's result directly and return true when the list is empty. That matches how the branch already treats a missing bad location id. I'm not removing the guard to keep the unconditional call, because that would keep printing blank bad-location statements. The doc comment should say the bad location is printed only when it has its own id and rows. Only the bad location's result, or true, reaches onPostExecute, so that contract stays as it is. A test should check three cases: a non-empty bad location triggers exactly one print and passes on its result, an empty one triggers none and yields true, and a shared id still yields true.